The engaged-doctor completion listener imports MutableLiveData, OnCompleteListener, Task and Timber from packages with unclear names (d.t, e.h.a.b.p, q.a). They should resolve to the real AndroidX lifecycle, Google Play services tasks and Timber classes so the code builds and reads clearly.

This listener runs when the engaged-doctor task finishes and, on success, sends the call notification. Its imports pull MutableLiveData from d.t, OnCompleteListener and Task from e.h.a.b.p, and Timber from q.a. Those package names are unclear and probably do not match the libraries the project depends on, so the file likely fails to compile or at least hides which APIs it uses. Here the simple class names already match the real ones, so I only need to point the imports at androidx.lifecycle.MutableLiveData, com.google.android.gms.tasks.OnCompleteListener and Task, and timber.log.Timber. The body should need no edits, and the notification logic should behave as before.

The same cleanup runs across the neighbouring call and payment listeners and mappers. Several of those use mangled simple names such as e0, a.a_4, i_2 or l_2, and they need body edits as well as import changes. One example is Timber.asTree() in place of a.a_4. That means I should recheck each caller that passes a MutableLiveData into this listener so the types still line up. The main check is that the module compiles and that a successful task still sends the notification.